The database helper's write method is being renamed from executeWrite to runWrite. The delete paths in this action still call the old name, so they no longer line up with the rest of the data layer. This covers both the family cascade delete and the person delete. Until they are moved over, the codebase uses two names for the same write operation, and these calls will stop compiling once the old name goes. The delete order and the result each path returns must stay exactly as they are.

This action has two branches. The family branch deletes in order: person_relation, life_event, person, family_event, family_motto and photo, each filtered by family_id, and finally the family row by id. It returns the result of that last write. The default branch removes every person_relation row where the person is either from_person_id or to_person_id, then that person's life_event rows, then the person row, and returns the result of the final delete. Every one of these goes through the database object's executeWrite.

The helper's write entry point is becoming runWrite, and other callers are moving with it. That includes the motto and family-event deletes, the life event insert and update tasks, and the relation delete. So the work here is a straight rename at each call site: the SQL text, the bound arguments and the statement order stay the same. Keeping a forwarding executeWrite alias would be the other option, but it would keep two names for one operation. Since the callers are being moved anyway, I would rather finish the rename.

The order is the edge case that matters. Dependent rows go before their parents, and the returned value comes only from the last write (the family row, or the person row). I must not reorder anything or change which call's result is returned. The first call in the family branch reaches the database through a bare `database` reference, while the others go through `dao.database`. I keep that as it is and only change the method name. I still need to check that no caller elsewhere in the project uses executeWrite, because any that remain would break once the old name is gone.

Tests should confirm that deleting a family still removes all dependent rows across the six child tables and the family row. Deleting a person should clear relations in both directions along with that person's life events. Both paths should return the result of the final delete, just as before.